The comments inside the enchantment event handlers, such as the diamond drill mining-speed handler and the withered hand damage handler, carry step numbers like "1." and "2.". These numbers add nothing and go stale whenever steps are added or reordered. The comments should keep their wording but drop the numbering, and behaviour must not change.

In DiamondDrillHandler, the break-speed logic has comments that label its phases with step numbers. The phases are reading the enchantment level from the registry, getting the block state and hardness, computing the deviation and factor, and setting the new speed. WitheredHandHandler does the same in onLivingDamagePost. The numbering is brittle, because inserting a check between steps means renumbering everything. It also differs from the unnumbered comments around it, such as the one about reading on both sides and the duration and amplifier notes. I am stripping the "N." prefixes and keeping each description word for word. Rewording them is out of scope.

This touches comments only. The early returns, the deviation threshold, the factor formula and the effect application stay as they are, so the change needs no new test. I should still search the other handlers for leftover numbered comments so the style stays consistent.